In the genre group update code, the list of previously stored async genre names is held in a variable called `i_old2`. The name reads like a second copy of the old library genres and hides the fact that these names come from the async property. It should get a name that says so, to match the nearby comment about old async names. Behaviour must not change.

This method reads three token lists. `i_old` holds the old genres stored under the library name. `i_old2` holds the old genres stored under `owner.m_metadata_type.getAsyncID()`. `i_new` holds the new genres built from the default string provider for the group. A later pass walks `i_old2` and checks each name against `i_new`, so that group-groups emptied by the change land in the `i_emptys` set. The comment on that pass talks about "old async names", but the variable is just `i_old2`. A reader has to go back to the declaration to learn that it is the async list and not a duplicate of `i_old`. That slows down anyone checking why async names are compared with library genres rather than async ones.

I'll rename it to `i_aold`, with the "a" for async, so it pairs with `i_old` and stays as short as its neighbours. I could also split the method or merge the two removal passes. That would change structure in code with subtle comparison rules, and a clearer name is all that's needed here. I need to update every use: the declaration, the `size()` call that sets `i_len`, and the `get(i)` in the loop. Nothing outside the method refers to this local. The compiler will catch any use I miss, and existing genre-update behaviour should stay exactly as it is.